On the Images recovery screen, the "selected" counter does not reflect what the user has picked. It reports the size of an ad-related cache instead of the number of chosen files. The three recovery screens (images, audios, videos) also each track selection differently. They use different callback names, different stores for the picked files, and different cleanup on exit, so they drift apart and are hard to reason about. I want the Images screen to show the real number of selected files, and to clear its selection and selection mode when it is left. It should behave the same way as the audio and video screens.

Right now `ImagesActivity` implements both `SelectionCallback` and a separate `SelectionChangeListener`, with overrides named `onSelectionEmpty`, `onSelectionChanged(position)` and `onSelectionStarted`. Its selection-mode flag is `isSelecting`, a `@JvmField` in the companion. `updateSelectedCount` writes `AppController.adCacheMap.size` into both `btnSelected` and `selectedCount`. `onDestroy` resets the flag and calls `ImageUtils.releaseResources()`. The audio and video screens express the same four states under other names (`showSelectAllChecked`, `isArrayFull`, `hideShow` and so on), count from `AppController.selectedFiles`, and clean up through yet other `ImageUtils` calls.

The count bug comes from reading the wrong collection. `adCacheMap` has nothing to do with which media items are ticked, so the number on the button cannot be trusted. Pointing it at some other existing map would fix the symptom but keep three divergent code paths. I would rather give all three screens one source of truth for selected files, keyed by path so the same file cannot be counted twice. I also want one `clearSelection()` that every screen calls on destroy.

For the flag, I keep a separate flag per screen rather than one global boolean, so an images selection can't make the audio screen open in selection mode. Making each companion extend a small abstract base with an abstract `isSelectionMode` forces every screen to declare its own flag under one name. The selected-file map and its add, remove and clear helpers live in the base's own companion and are shared. Because the flag becomes an override, it can no longer carry `@JvmField`. Java callers that read `ImagesActivity.isSelecting` as a static field will need a look and will probably have to go through the accessor. `SelectionChangeListener` goes away, and the Images overrides take the shared names: `onNoneSelected`, `onSomeSelected(position)` and `onSelectionChanged()`. The checked-radio handler above them probably already matches `onAllSelected`, but I'll confirm. The per-item flag on `MediaItem2` is now `selected`, so `resetSelection` and the click listener have to use that field.

Edge cases: `selectedFiles` is keyed by a nullable path, so items without a path would all collapse onto one key. I should check whether such items can exist. The map is static and outlives the activity, so clearing it in `onDestroy` is what keeps the next screen from starting with a stale count. `resetSelection` clears the `selected` flags on `SplashActivity.mediaItems`. Whether the map is emptied there too, or by whoever adds and removes items, still needs checking, or the counter could disagree with the ticks after a back press.

Other code has to move with this. The adapter that drives these callbacks must call the new method names. `ImagesClickListener` and any other callers must add to and remove from the shared map rather than the old `AppController` stores. The audio and video screens must follow the same base, names and cleanup.

A test should select a known number of distinct images and check that the button shows exactly that number. Selecting the same path twice should count once. After `onDestroy`, `ImageUtils.selectedFiles` should be empty and `isSelectionMode` false. A back press while in selection mode should reset the selection rather than leave the screen.